Calls into the app's shared utility helpers are written out with the full package path every time. This happens in the widget service, the network callback, the stop runnable, the weather repository and the widget providers. It makes these lines long and noisy and hard to scan. The helper calls should read like ordinary imported calls. Logging, alert parsing and widget-reload behaviour must stay exactly the same.

In ClymaWidgetService, the three logWidgetNetwork calls use the fully qualified com.mirazo.weatheraverager.utils.AppUtils. One is in the setup path that registers the ServiceNetworkCallback monitor. Two are in the branch that runs when coordinates are provided: one when the monitor was null, one for networkAvailable. The same pattern appears in ServiceNetworkCallback, StopServiceRunnable, WeatherRepository (jsonToWeatherAlerts and the reload-broadcast log) and the rain and time widget providers (startWidgetReload and logging). Nothing seems to force the long form. The simple fix is to import AppUtils in each file and call it by its short name.

Before relying on the short name, I need to check that no other class named AppUtils is already imported or visible in these files, for example from app.support or the app.widget package. Otherwise the import would clash or quietly pick the wrong class. Method names, arguments and log message strings stay exactly as they are, so behaviour is unchanged. There is no logic to test. A successful compile of every touched file is the real check, along with a quick look that the widget network log messages still appear unchanged.